In the Caesar windows, N is one more than the actual letter shift. N = 4 turns A into D, and N = 1 changes nothing. Users expect N to be the shift itself, so N = 3 should give A→D and N = 0 should leave text unchanged. Both the Encrypt and Decrypt windows need to agree on this.

Today configureMatrix starts row 1 at index shift - 1 and wraps from 26 - (shift - 1). The Decrypt handler's comment documents the result: N = 1 and N = 27 leave text unchanged, N = 4 turns D back into A, and values outside 1 to 27 throw ArrayIndexOutOfBoundsException. That off-by-one is what makes N confusing. The conventional Caesar key of 3 does not produce the classic KHOOR. I could subtract 1 in each window before calling configureMatrix, but the comment already blames configureMatrix's N - 1 indexing. Removing the - 1 there fixes it once for every caller.

After the fix, the usable range moves to 0 through 26. Both 0 and 26 give an identity row, and anything outside that range still throws inside the handler. The Decrypt comment needs rewriting to match, as do the Encrypt comment and the examples in encrypt and decrypt. Tests should pin down several cases: "Hello, World!" with N = 3 becomes KHOOR ZRUOG and decrypts back, XYZ wraps to ABC, and N = 0 and N = 26 leave text unchanged.